Toast calls across the SDK, including the two in the 4C UC charging class's payment failure and exception paths, pass a bare 0 as the duration. That hides what the number means and invites lint warnings. The calls should state their intended short duration by name, with no change in how long the messages stay on screen.

In the charging class, two calls pass 0 as the duration to Brasaria_Toast.makeText. One is in the catch that logs "4C Pay is error", calls PaymentFail(102) and shows the brasaria_pay_fail string. The other is in the catch that shows "支付异常", deletes the order id and reports Brasaria_PaymentFail(-4, ...). The 0 is meant as Android's short toast duration, but a raw literal does not say that. It is also what lint flags for the duration argument.

Android's Toast.LENGTH_SHORT is 0, so swapping in that constant keeps runtime behaviour identical. Using the platform constant is better than defining a local one, because readers already know it. I only replace the argument and leave the surrounding failure reporting alone. The same swap goes into the login, registration, gateway pay and web service classes, adding the android.widget.Toast import where it is missing. I still need to check that this file imports Toast. No behavioural test applies beyond confirming that the project compiles and the toasts still appear briefly.